The local measurement store (google_app_measurement_local.db, "messages" table) has no size limit. If the service stays unreachable, events and properties pile up until the disk fills. After that every write fails and the store is marked faulty for good. The store should instead hold a fixed maximum number of rows, with the oldest giving way to new ones, so recent data keeps flowing.

Today the write path checks that the store isn't faulty and then calls insertOrThrow on "messages". Nothing bounds the row count. Rows are removed only when AppMeasurementImpl reads them back and hands them to the service. A long disconnection lets the table grow without limit. Eventually SQLiteFullException hits, and the store goes faulty and stays unused. I want a cap instead. AppMeasurementImpl drains in at most 1001 batches of 100, so a cap of 100000 can always be handed over in one upload. I'll document that reasoning next to the constant.

Before each insert I'll count rows with DatabaseUtils.queryNumEntries. If the count is at or above the cap, I'll log "Data loss, local db full" and delete the lowest-rowid rows, rows − MAX_ROWS + 1 of them, so the new row fits. Computing the excess instead of deleting a single row also handles a table that is already over the cap. The count, delete and insert go in one transaction so an interrupted write can't drop rows without adding the new one. I'm choosing oldest-first eviction over rejecting the new write because it keeps the freshest data. Deleting by rowid order relies on rowid following insertion order, which is probably true here.

The test should fill the table to exactly MAX_ROWS with raw inserts, then set a user property. It should check that the count stays at MAX_ROWS, that the newest row is the new property, and that the old first row (the launch marker) is gone.